The sample definition's Layout page is probably filed under the Links page's id, so choosing Links as the default page may open the wrong page. The Layout page also lacks a word too wide for one line, so wrapping of such words goes untested.

The sample writer builds the Layout page as new Page("Layout", LINKS, 5, …). The second argument looks like the id the page is stored under. If so, it clashes with the real Links page, and a default-page setting of SampleWriter.LINKS could show "Layout" instead of "Links". I plan to change it to DETAILS, but I still need to check that DETAILS is the id meant for Layout and that no other page uses it. A test should store LINKS as the default page, press '5' to leave the splash, and check that the current page's title is "Links".

While the Layout page is open, I want it to show one more layout case: a single word wider than the screen. I am adding an Item whose text ends in a long hyphenated word. It gets a gray border (0x808080) so any overflow or clipping is easy to see. It goes after the indented item and before footer(), so the existing items keep their order.